The mod's code uses placeholder names that hide what they mean. Item holders are called `block`, the dash procedure calls the worn helmet `_ist`, and some parameters are called `par1ItemStack` or `f1`. Rename them to descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In DashProcedure, the helmet that takes a point of damage on each dash is held in a local named `_ist`. The code reads the player's armour slot 3, or the empty stack for non-players, and calls func_96631_a with 1 and a null player. When that returns true, it shrinks the stack by one and resets its damage to 0. The name gives no hint that this is the worn helmet. I'm renaming it to `helmetStack` and keeping every call, argument and condition exactly as it is, so dash behaviour stays the same. That includes the null-player case that records no break event.

The same cleanup covers the item holders. `TirediteItem.block` and the others become `item`, so every reference has to move with it: repair ingredients, ore drops, mob drops and the registry test. The rest of the project still needs a look for any other uses of the old names. The registry test should keep asserting that each renamed holder resolves to the registered item.